When predelete runs and a connection PID in the input CSV is no longer in the database, its output row comes out misaligned. Its status, such as "Failed will be predeleted", lands in the wrong column instead of under Status. Every row should keep the same column layout, so these rows need empty policy cells and the status in the Status column.

In PredeleteFstMCXs, the extra columns written to the output CSV come from _oAllMCXPIDs_vs_ExtraData, which is filled only from the policies the query extracts per PID. A PID in _mCXsPIDsToDelete that the query does not find gets no entry. Its row then probably loses the policy cells, and the status shifts left out of Status. Fixing the CSV writer to pad short rows would mean it has to know the expected width. It is simpler to give each missing PID an entry of three empty cells right after the putAll. I check containsKey so found PIDs keep their real policy. I will also widen the criteria class comment, since the filter logic is not limited to a single column.

The test runs gone.csv with a CSVFilter on "Number of broken links"=="1", action predelete and frozen policy PolicyFrozen. It asserts the exact third output line: M9's row has empty policy cells and "Failed will be predeleted" in the last column.